The event subscription code in RxManager wraps its flatMap lambda in a verbose explicit cast to a Function type. That cast forces extra imports and adds clutter. The subscription should read cleanly, with the same behaviour and no redundant typing.

In RxManager, the code registers an Observable<Object> with RxBus for an event name and stores it in mObservableMap. It then calls flatMap with a lambda cast to Function<Object, ObservableSource<Object>>. The lambda wraps each item in Observable.just inside a try block. Because the source is already typed Observable<Object>, the compiler can infer the function type from flatMap's signature. The cast is redundant, and the Function and ObservableSource imports exist only to support it. My guess is that it dates from a time when inference failed, or someone wanted the types spelled out.

I drop the cast and pass the lambda directly. I also remove the two imports, which are then unused. The rest of the chain stays as it is, including the try/catch and the comment saying Observable.just does not throw here. I should confirm that both return paths still infer to a compatible ObservableSource<Object> so that overload resolution is not ambiguous. A test only needs to check that a posted event still reaches the registered consumer.